Tapping a row in the homepage's category list does nothing at the moment, and the click-dispatch class that should handle it can't build because of its homepage branch. Tapping a row should open that row's category on the category screen, treated as the home list when its title matches the localized home-tab label. The homepage is the main entry into browsing, so dead rows leave users stuck.

Right now ClickActionListener's kind 4 casts its target to HomepageTabHolder and reads state.selectedTab, node.type and treeItem.cmsNavigationId. It then navigates through CmsPageDirections or ProductListDirections, using toListType and formatListTitle. None of those names resolve in this project, so the class as a whole doesn't build. Our HomepageItemViewHolder isn't shaped like that anyway: its binding.node is a NavigationTreeNode with only id, title and slug, and no navigation type. I'd rather not rewrite kind 4 in place, because that would bury its CMS branch. So I move the whole body verbatim into openSelectedTab in HomepageItemViewHolderCalls.kt, and kind 4 becomes a one-line call to it. The other kinds stay as they are.

For the row itself I add a dedicated listener, which the holder's constructor installs on the root. Since the node has no type, only kind 4's else branch applies. The list type is ListType.UNKNOWN, or HOME when the title matches R.string.app_frontpage_tab_home ignoring case. It navigates with HomepageToCategoryDirections(node.id, info), which matches ProductListDirections(id, listInfo) by shape. The CMS branch and its rule that a zero id means no navigation have no counterpart here. A null node should simply do nothing. The category screen also needs its rows, which means ListInfoUseCase.fetchItems and an adapter. Tests should pin three cases: a home-titled row navigates with HOME, any other title gets UNKNOWN, and a null node triggers no navigation.